The generated serializers for String fields still go through the project's own StringValueSerializer wrapper. This happens in LiveCode and across the ChurchApi and group output types. They should use the standard kotlinx.serialization string serializer instead, so string elements behave like the library's own handling.

Today LiveCode's childSerializers returns StringValueSerializer.INSTANCE for its string element next to IntValueSerializer.INSTANCE for the int element. The same wrapper shows up in many sibling classes. Some of them pass it straight into decode and encode calls, as ChurchApi$confirmEtransfer$Out does through the nullable paths. The plan is to swap each reference for kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the unnamed.StringValueSerializer import. I am not adding a new adapter, because the library already supplies a singleton serializer for String and another layer would only repeat it.

The int element is not part of this task. IntValueSerializer stays as it is, and so do the element order and count. Every file that refers to the wrapper has to change the same way, including the nullable-wrapped uses. Once that is done I should check whether StringValueSerializer is still used anywhere, and probably remove it. A test should round-trip LiveCode and check that its string element still encodes and decodes to the same value. It should also check that a null receipt in confirmEtransfer still decodes to null.